The GraphQL response adapters for our generated operations, such as the simple-error union on the electricity meter reading mutation, are written against opaque single-letter types and methods (M4.a_2, Q4.f_2, reader.c3, writer.N, and similar). Nobody can tell from reading them what they call, and they do not line up with the names in the Apollo runtime documentation. That makes the adapters hard to review, debug or regenerate. They should be written against the Apollo Kotlin runtime's public adapter, reader/writer and fragment-condition API, with their parsing and serialization behaviour left exactly as it is today.

Today SerializerErrorAdapter implements M4.a_2 and overrides b for reading and a for writing, taking Q4.f_2, Q4.g_2 and M4.C_2 parameters. While reading, it loops over reader.c3(RESPONSE_NAMES) to pull out __typename through M4.b_2.a.b, and throws IllegalStateException if the typename is missing. It then uses M4.n_2.b(M4.n_2.f("SerializerErrorType"), customScalarAdapters.c, __typename_, customScalarAdapters.d, null) to decide whether the inline fragment applies. If it does, it calls reader.L() and delegates to ErrorResponseAdapter2.b. Writing emits the "__typename" name, the string value, and the fragment only when it is non-null. The logic itself is sound. What is wrong is that every name is unreadable, so none of it maps onto the runtime's documented API.

By their shapes and uses, these names line up with the Apollo runtime. M4.a_2 is Adapter, with b as fromJson and a as toJson. Q4.f_2 and Q4.g_2 are JsonReader and JsonWriter, c3 is selectName, L is rewind and N is name. M4.b_2.a is StringAdapter. M4.n_2.f and M4.n_2.b are possibleTypes(...) and its evaluate call. The c and d fields on CustomScalarAdapters are falseVariables and deferredFragmentIdentifiers, and I must keep them in that argument order. I am deliberately not rewriting the control flow into something more idiomatic, such as a sealed-class dispatch, because the aim is a faithful rename and the generated-code shape should stay recognisable.

Some behaviour has to carry over exactly. The rewind before delegating matters: the fragment adapter has to re-read the same object from the start, so dropping or misplacing that call would break parsing. A missing __typename must still throw with the message "__typename was not found". A null onSerializerErrorType must still write only __typename. The delegate adapters, ErrorResponseAdapter2 and the others, also have to expose fromJson and toJson, because the call sites now use those names. The same conversion is going into ErrorResultAdapter, VoucherUnionAdapter, ChargingResultAdapter and probably every other adapter that references the M4 and Q4 names. Anything that still uses those names needs a look so the build does not end up mixing the two.

A test should round-trip a SimpleError with typename "SerializerErrorType" and check that the fragment is populated and written back after __typename. Another should use a different typename and confirm the fragment comes back null and only __typename is written. Input without __typename should throw IllegalStateException. For the two-fragment unions, a case where both conditions match would confirm that the checks still run independently.